The channel wheel on the shake screen can fail when it is drawn again and again. The first measure works, but later frames reuse item views that have no layout params, and the adapter sets their text again on each frame. The wheel should keep drawing correctly frame after frame without errors, so the shake screen stays usable.

Right now getItemView asks mAdapter.getView for a view, passing the cached old view and mItemParent, and stores the result in mItemViews. Only the width-measuring path gives that view layout params, and only for mCurrentItem. Any other item fetched for drawing has none. These views are drawn outside any parent, so nothing else attaches params. When the adapter reuses such a view and calls setText, the text view probably asks for a new layout, and that probably needs layout params to be present.

I will move the null check into getItemView itself, so every view it hands out carries WRAP_CONTENT params, whatever the index and whatever the caller. The measuring code then no longer needs its own check. I keep any params the adapter already set. A test should open the shake screen, wait for "当前频道：  晚间新闻", and settle the screen twice under native graphics. The second frame forces the reused views to be drawn again.